The purchased-module list decorator no longer builds. It reads its dp sizes through `AppViewUtils.instance`, which the utility no longer exposes. It also gets the child's adapter position through an unclear `j0` call on the `RecyclerView` instead of the standard RecyclerView method. Until this is fixed, the purchased-module list can't get its spacing. The decorator should compile against the current `AppViewUtils` and RecyclerView APIs. It should keep exactly the same offsets: 16dp sides, 8dp top and no bottom for listed types, and nothing for unbound views or other adapters.

`PurchasedModuleListItemDecorator` resolves its pixel sizes once per instance by calling `systemDpToPx` on `AppViewUtils.instance`, for every dp value it holds. Kotlin callers elsewhere now call `AppViewUtils.systemDpToPx` directly. `AppViewUtils` also gains a plain-call helper meant to be called as `AppViewUtils.hasTitleAndDescription(data)`. So `AppViewUtils` is probably a Kotlin object, and from Java its singleton is reached through `INSTANCE`. `PostGoalEnrollmentActivity` makes the same move with `CourseClickListener.INSTANCE`. I'll switch each field to `AppViewUtils.INSTANCE`. I won't ask for `@JvmStatic` on the utility, because that would widen the change into a shared file for one Java caller. The field values and the note that a density change needs a new decorator stay as they are.

`getItemOffsets` currently calls `parent.j0(view)`, a name whose meaning is unclear. The comment beside it describes the behaviour: a view that is no longer bound reports -1. That matches `getChildAdapterPosition`, which returns `NO_POSITION` (-1) for such views. `ModuleSpacingDecoration` is being moved to the same call. I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because `ModuleListAdapter.getItem` is indexed by adapter position. The existing `holderPosition != -1` guard and the `instanceof ModuleListAdapter` check need no change.

A test should pin down three cases. An item of a listed type under a `ModuleListAdapter` gets 16dp left and right, 8dp top and 0 bottom. A view whose adapter position is -1 gets no offset. Any view under a different adapter gets no offset. Other Java callers of `AppViewUtils.instance` probably need the same update and are worth a search.